On a user's comments list, each comment row shows the avatar, the author's name and a delete or report button, but tapping any of them does nothing. The owner of the list cannot remove their own comment, and a reader cannot open the author's profile or report a comment. The avatar and the name should open the author's profile. Delete should ask for confirmation, and once confirmed the comment should leave the list and the count should update. Report should work as well.

Right now the comment row in ItemAdapterHolder's init only binds CommentBindAction with kind 0. That fills in the text, the name, the relation line, and which of delete or report is visible, but no view gets a click listener, so every button in the row is inert. The list's other rows go through ActionHandler, BindingAction or plain layouts and are not involved here.

I'll take the row's binding as CommentItemBinding and set a CommentClickListener on four views before binding: kind 0 on imageView, kind 1 on textViewName, kind 2 on buttonDelete and kind 3 on buttonReport. Each listener gets the screen and the holder. It probably needs to read the item from the holder when the click happens, because recycled holders rebind to other items. Setting the listeners here, in the row's setup, attaches them once per holder rather than on every bind.

Delete's confirmation runs FragmentCommentAction. That launches deleteCommentAndRemove on the fragment's view model, which removes the comment from the list once the server has deleted it. CommentRepository has to build its page as an ArrayList, because buildList's list is read-only and the removal happens in place. REPLY navigation stays out of the build for now. The test signs the reader in as user 1 and opens their own list. It checks that delete is visible and report is hidden, clicks delete and confirms with the dialog's positive button. It then waits until no SelectableItem remains and asserts that the ActionState count is 0.